With the default cache value serializer, a String stored in a String-typed cache does not come back as the same string: it is written as JSON text, but String-typed caches read the stored text as it is. Strings should round-trip unchanged, as keys already do.

Today `DEFAULT_VALUE_SERIALIZER` is a bare anonymous `ICacheSerializer` that only uses the interface defaults, so every value goes through the Jackson mapper. A String value therefore gets stored as JSON text. String-typed caches read the stored text as it is, so they probably get the JSON form back rather than the original string. `DEFAULT_KEY_SERIALIZER` already writes a String as it is, reads a String-typed value back as it is, and defers everything else to the Jackson defaults. That is exactly the behaviour values need.

I could copy those overrides into the value serializer. Pointing `DEFAULT_VALUE_SERIALIZER` at the same instance is simpler and keeps one rule for both. The declaration has to move below `DEFAULT_KEY_SERIALIZER`, because an interface field cannot refer to one declared later. I also update the class doc to say values are covered, not only keys.

One thing still needs a look. Previously stored String values were in JSON form, so existing cache entries may read differently after this. A String written raw and later read under a non-String type would go to Jackson, so I should check whether any cache relies on that.

A test should pin down three things: a String put into a String-typed cache comes back equal; a non-String value still round-trips through JSON; and keys are unaffected.